The class holding one handle with its value is named `y`, and its fields are `a` and `if_`. Those names say nothing. That makes `HandleValuePairs`, the received-interaction implementation and other users hard to read and easy to get wrong. I want the class and its fields to have names that say what they hold, with no change in behaviour, including copy-versus-reference semantics.

Right now `HandleValuePairs` keeps an `ArrayList<y>`. Its `add` builds `new y(handle, value)`. `getHandle` reads `.a`, and `getValue`, `getValueLength` and `getValueReference` go through `.if_`. The difference between `getValue` and `getValueReference` is that `getValue` clones the array and `getValueReference` does not, while `getValueLength` returns only its length. `ReceivedInteraction_Impl` does the same, with casts like `((y)parameters.at(index)).if_`. This is purely a naming problem: nobody can tell from `y`, `a` or `if_` that these are a handle and its byte value. So I'm renaming the class to `HandleValue` with fields `handle` and `value`, and its constructor will assign through `this.` so the parameter names match.

I'd rather rename the type in place than add getters or make it public. That keeps the change mechanical and leaves package-private field access as it is. The clone in `getValue` must stay and `getValueReference` must keep returning the stored array. Because the type is `Serializable`, renaming it changes the serialized form, so any stored or streamed data probably needs a look. Every other reference to `y` across the project also has to be updated. A test should confirm that handles and values round-trip, that `getValue` returns a copy while `getValueReference` returns the stored array, that out-of-range indexes still throw `ArrayIndexOutOfBounds`, and that `toString` output stays `handle=value`.